The encyclopedia's tab listener sits in a separate package under an unclear name, and the fragment has to import it from there. Rename it descriptively and move it into the encyclopedia package so the fragment's tab wiring reads clearly. Tab behaviour must not change.

Right now the fragment imports P5.l_2 and registers an instance of it on binding.tabLayout, passing the fragment and kind 2. That happens after onViewCreated has cleared the tab listeners, and the comment notes that each call adds another listener. The class is documented as the encyclopedia's tab listener: a tapped tab looks up tabController and calls showList with the tab position. Its name says nothing about that, and it lives apart from the only code that uses it. I will move it into com.dormetec.fenteria.encyclopedia and name it EncyclopediaTabListener. The fragment import then goes away, and the listener's own import of EncyclopediaFragment is no longer needed.

I am only renaming and moving, so the constructor and the kind argument stay as they are. The behaviour of stacking a new listener on each call is left alone too. Any other references to l_2 probably need a look. A test should check that selecting a tab still calls showList with the tab's position.